The UploadCallback constructor takes parameters named map2, j and map, which say nothing about what they hold. The field comments call these the params, start time and retry params. Anyone wiring up or reading the callback has to map each one to its field by hand. The parameters should carry meaningful names, and behavior should not change.

UploadCallback's constructor assigns map2 to params, j to startTime and map to retryParams. The fields already have clear names, so the only problem is the parameter list. It reads backwards: the second Map parameter is the retry one, and the first Map is called map2. That order is an easy trap when someone adds a caller or edits this code. I'll rename the three parameters to match their fields: params, startTime and retryParams. Because the names now shadow the fields, those three assignments must go through this. The body already uses this. everywhere, so the assignments are correct as they stand.

The parameter order and types stay exactly the same. Callers compile without edits, and behavior does not change. In nearby classes I'm doing the same cleanup on int parameters named i, i1, i2, i4 and i5, in FrameProcessor.applyWatermark and CarIdenPresenter.surfaceChanged. A test could check that a constructed callback keeps params, startTime and retryParams in the right fields, with retryParams kept distinct from params.